The contacts list misbehaves once it has been filled more than once. Calling open a second time leaves the old section data in place, so taps on the new list can report the wrong section. After reloadData, rows that were first shown with only a title or only a subtitle keep their centred layout even when they now have both. Each fill should start clean.

Today only the reloadData path in UIListContacts resets sections and hasNumberIndex before calling fillData. A second open goes straight into fillData, so the section list built by the first open is still there. Rather than copy the reset into open as well, I'll move it to the top of fillData. Both entry points go through it, and the reset can't be forgotten again. The reload branch then only clears mContactsList, calls fillData and notifies the adapter. The test opens twice, the second time with Eve and Dan, taps the first row, and expects Eve in section 1.

In ContactsListAdapter's getView, CENTER_VERTICAL is added to h.name for title-only rows. For subtitle-only rows, h.remark loses ALIGN_PARENT_BOTTOM and gains CENTER_VERTICAL. Nothing ever undoes those rules, and because views are recycled, a reused holder keeps the centred layout. I'll add else branches that remove CENTER_VERTICAL from the name, and remove it from the remark and put ALIGN_PARENT_BOTTOM back. The test opens with a title-only row and a subtitle-only row, then reloads with rows that have both. For each holder it checks that the name's top equals its top margin and that the remark's bottom equals the parent's height minus its bottom margin.